The music screen pushes every tab through the same few views. One track list and one secondary list are refilled for Discover, search results, Library, Downloads and an open playlist. Discover's hot playlists share the list that "My playlists" uses. Top artists and albums are plain dot-joined text. Switching tabs swaps contents in place, so scroll position and state bleed between tabs, and the text lines can't be tapped. Each tab and the playlist detail should have its own page and list, with top artists and albums shown as chips. The Robolectric tests must still pass against this layout.

Today MusicActivity renders everything into a few shared views. The jobs test shows this. Opening discover's hot playlist "Road trip" waits on myPlaylistsAdapter and taps a row of R.id.playlist_list, which is the same adapter and list the "My playlists" tab uses. The playlist's songs then show up in R.id.track_list, the same list that holds search results. The Library's play history sits in secondary_track_list. The top artists and albums are two TextViews, top_artists_text and top_albums_text, holding strings like "First · Second". Scrolling for the next search page goes through one shared content_scroll.

The cause is structural. With one list per role rather than one per page, every tab change repopulates the same RecyclerView. Discover playlists and local playlists also have to share an adapter even though their rows behave differently: a hot playlist only opens, while a local one opens on tap and deletes on long tap. The activity side therefore moves to separate adapters. myPlaylistsAdapter builds rows from PlaylistRef, and discoverTrackAdapter wraps its own PlaylistRowAdapter over IppPlaylistSummary that calls viewModel.openRemotePlaylist. Each page gets its own RecyclerView. I could keep the shared list and just save and restore scroll offsets per tab. But that still leaves the two playlist kinds fighting over one adapter, and the tests would keep asserting against a view whose meaning depends on which tab is active. Separate pages are simpler to reason about.

In this test class, the work is to point each lookup at the view that now owns the data. The hot playlist comes from discover_playlist_list, and the wait becomes discoverTrackAdapter.playlists.itemCount == 1. An open playlist's songs, remote or local, live in detail_track_list, and that includes the "more" menu removal test. The Library history becomes music_history_list. Search results go to items_list, and the paging test scrolls search_scroll instead of content_scroll, with its comment updated to name the search page. The local playlist helper still taps playlist_list after tab_playlists, because that list now belongs to "My playlists" alone.

The top artists and albums test changes shape. tag_chips and filter_chips are ChipGroups, so I compare through a chips(...) helper that joins the chip texts with " · ". That keeps the expected strings "First · Second", "Cy" and "Second" as they are. MusicActivityTest calls chips too, so the helper has to be reachable from both classes. I still need to check whether it already exists or has to be added. The waits must tolerate an empty group, hence chips(albums).isNotEmpty() before the first assertion.

Other tests follow the same mapping. Favourites move to music_favorites_list, downloads in the playback service tests to music_downloads_list, and the playlist dialog's history to music_history_list. Discover's songs in MusicActivityTest still come from track_list, so that id remains the discover page's song list. The layout and MusicStateCollector wiring (trackRow, playlistRow, albumRow, artistRow, genreRow, featuredRow) probably need checking so each adapter lands in the matching RecyclerView.

The tests should pin down several things. Tapping a discover playlist opens its two songs under the title "Road trip". A search narrows both chip groups to the result's artist and album. A local playlist opens in the detail list with its "more" menu. Played songs appear in the Library history. Scrolling the search page to its end loads page 2 while the status text still reports the first page's count message.